Across the app, many network calls get no data back. The response callbacks for these requests always hand back nothing, so the result handlers never see the server's reply. In the chat room this means follow state, blacklist prompts, cookie grants, avatar lookups and upload results all come back empty. Payments, password changes, conversions and uploads elsewhere fail the same way. Each callback should turn the HTTP response into its typed BaseModel result so the screens can react to what the server actually returned.

Right now every anonymous Callback<BaseModel<…>> in ChatRoomActivity returns null from parseNetworkResponse. That includes the ones typed on ResultBean, GetFocuseBean, BlackTipBean, FocusBean, HiGetCookBean and AvatarsBean. Whatever the response callback receives is therefore null, and any code that reads fields from the model either does nothing or probably throws. The body of the HTTP reply is simply never read. The same pattern shows up in PayHelper, CosUploader, RedImageHolder, RedVideoHolder, the convert fragments, RepaiFragment and several activities.

The fix is to call parseJson(response) at each of these points. I'd rather not write Gson or body-reading code into every callback. One shared parseJson keeps the decoding in a single place and lets its return type be inferred from the callback's declared BaseModel generic. I still need to confirm that parseJson is reachable from each class: activities, fragments, view holders and plain helpers like PayHelper or CosUploader. I also need to confirm it really resolves the generic type rather than falling back to a raw map. Some classes use differently named methods that seem to do the same job (parseResponse, parseModel, decodeResponse), and one declares throws Exception. Those get the same treatment. Whether anything actually calls them still needs a look.

Edge cases include an empty or non-JSON body and an error status, where parseJson may return null or throw. The result handlers should probably still guard against a null model. A test should pin down that a sample JSON body yields a populated BaseModel with the expected bean type and fields for a few of these callbacks. It should also pin down how a malformed body is handled.